The step-5 SCP registration fragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on, such as on the back stack, it keeps references to dead views. The fragment should release its view bindings when its view goes away.

Right now SCPRegistrationStep5Fragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. The @BindView fields, such as mSCPQuestionsLink, stay pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack or during a replace transaction. In that case those fields hold on to the detached views and their Context, and any later access touches stale widgets instead of failing clearly.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() clears the bound fields and the listener bindings. I'll store it in a field and null-check it, because onViewCreated may not have run if view creation failed. I'll also null the field after unbinding so a repeated call does nothing. Binding still happens in onViewCreated, so the existing link setup there stays as it is. Any code that later touches bound views after the view is destroyed still needs a look, because those fields will now be null. A test should destroy the fragment's view, check that the bound view fields are cleared, and check that recreating the view rebinds cleanly.